In the shop collection list, an item that has no specification shows the price of whatever item last used that recycled row. Items without a specification should show no price, so that users never see a price that belongs to a different product.

In ShopCollectListAdapter's convert logic, the cover and the name are always set, but txtPrice is written only when item.getSpecification() is non-null. BaseQuickAdapter recycles views. So when a row that showed a priced item is reused for an item with a null specification, the old "¥…" text stays there. The existing comment even calls this out as current behaviour. The fix is to give the null-specification case an explicit else branch that sets the text to an empty string. That way every bind writes the price view. I prefer clearing the text over hiding the view, because toggling visibility would also have to be reset on the priced path and could shift the layout.

The priced path stays the same: it still prefixes "¥" and formats getOriginalPrice() through MathUtil.keepMost2Decimal. The stale comment needs to be updated to describe the clearing. A test should bind a priced item and then an item without a specification to the same holder, and check that the price text is empty. It should also check that a priced item still renders its formatted price.